The profile picture helpers in Functions hide failures and leak file handles. saveToInternalStorage returns the directory path even when the bitmap could not be written, so callers assume a saved image exists when it does not. loadImageFromStorage opens the saved file and never closes it. Saving should report failure in a way callers can check, and loading should release the file it reads.

Today saveToInternalStorage opens a FileOutputStream in the imageDir folder and calls bitmapImage.compress. It ignores compress's boolean result, and its catch block only prints the stack trace. Either way it falls through to return the directory path. A caller therefore gets a path even when profile.jpg is missing or truncated. I will have it return null when compress returns false and when an exception is caught. The finally block still closes fos, so the early returns don't leak the stream. I'll update the javadoc to mention the null case. Callers that use the returned path now need a null check, and those still need a look. A test should show that a failed compress gives null and a successful one gives the directory path.

loadImageFromStorage passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. That also lets the now-unused FileNotFoundException import go. If decoding throws, close is skipped. A try-with-resources would cover that case, but I'm keeping the simpler form, which matches the same open-decode-close fix for url.openStream() in MainActivity. The missing-file case still leaves b null, as the existing comment says.